The image-effect screen's OpenCV code is nearly unreadable. Library calls go through single-letter or suffixed names such as Utils.a, Imgproc.a, mat.a(), mat.b(), and unclear imported types like a_2, b_2 and c_2. Nobody can tell which call converts a bitmap, which thresholds, or which returns width versus height. The screen should use OpenCV's standard class, method and field names so the filters, the auto-contrast histogram code and the loader fallback can be read, checked against the OpenCV documentation and maintained. Every filter and the loading behaviour must work exactly as they do now.

Right now many OpenCV touchpoints in EffectActivity use an opaque name. Utils.a is used for both directions of bitmap/Mat conversion, told apart only by argument order. Imgproc.a covers both an adaptive threshold and a histogram computation, separated only by overload. mat.a is a field holding the native handle, while mat.a() and mat.b() are the two dimensions fed to Bitmap.createBitmap. The imports e.b.a.a_2, e.b.a.b_2 and e.b.b.c_2, plus the inline e.b.b.b_2, e.b.b.i and e.b.b.a_2.a, hide which OpenCV types they are. The code runs, but I can't review it: I can't confirm that width and height go to createBitmap in the right order or that the loader fallback does what its comments say.

My plan is a pure rename to the standard org.opencv API. Use bitmapToMat and matToBitmap for the Utils calls, and nativeObj for the handle field. Since createBitmap takes width then height, mat.a() maps to cols() and mat.b() to rows(). The threshold overload is adaptiveThreshold, and the histogram overload is calcHist, taking MatOfInt for channels and histSize and MatOfFloat for ranges. hist.a(i, 0) becomes get. In the magic filter, the size wrapper becomes Size and the type constant becomes CvType.CV_8UC1, matching the single-channel 8-bit output that divide writes into. On the loader side, StaticHelper.loadLibrary, Core.getBuildInformation, AsyncServiceHelper with its mServiceConnection and static InstallService, and BaseLoaderCallback with onManagerConnected replace the letter names.

I could go further and swap the direct native-style calls like cvtColor_1, medianBlur_0, morphologyEx_1, divide_1 and Mat.n_convertTo for their public Mat-based wrappers. I won't do that here. Those calls already say what they do, and the wrappers may differ in default arguments. The goal is readability with identical behaviour, so every call site keeps the same arguments, including constant codes like 7 for the colour conversion and the 255.0d scale. Only the names change.

The risky spots are overload resolution and dimension order. Because Imgproc.a had two meanings, I have to map each call from its argument list: seven arguments with a block size means adaptiveThreshold, and the list-plus-mats form means calcHist. Getting cols and rows backwards would still compile but would garble every non-square image, so that needs care in all six createBitmap calls, including the full-size auto-contrast preview path. The loader callback must still create previewMat only when status is 0 and pass anything else to the superclass. The fallback must still unbind and then call InstallService when bindService fails.

This only compiles if the project's org.opencv classes really expose these names. DocumentScanner is being moved the same way (MatOfPoint2f, Size, cols()/rows(), type()), and further files change too, so the library sources themselves probably need the matching names. I still need to check that Utils, Imgproc, Core, StaticHelper, AsyncServiceHelper and BaseLoaderCallback all agree, including the visibility of mServiceConnection and the underscore-suffixed natives I keep calling.

For tests, I'd take a fixed non-square bitmap and pin each of applyBwFilter, applyInvertedBwFilter, toGrayscale, applyAutoContrast and applyMagicFilter. The output width and height must match the input, and the pixel data must match what the current build produces. A test should also confirm that calling onManagerConnected(0) leaves previewMat non-null.